The waiting-for-checkout screens and the other parking fragments no longer compile against the reworked parking view model and zone model. The booking id accessor and the zone id's nullability have changed. The fragments must build again, with analytics still logging the parking id and the departure-instructions navigation still working.

Today WaitingForProviderCheckOutV2Fragment reads the booking id through viewModel.getBookingId() in three places. Two are the cancel_checkout_request event on btnBack and the show_waiting_checkout_confirmation event. The third is the argument it passes to navigateToDepartureInstructions, alongside the selected zone's id and supportsChat. Since the view model rework, the booking id is exposed as the bookingId property, so those calls no longer resolve. The zone's id is probably nullable now, while navigateToDepartureInstructions still expects a non-null value.

I'll read viewModel.bookingId everywhere and pass id ?: "" for the zone. The existing apply on selectedZone already skips the null-zone case, so only a zone with a null id is new. I'd rather fall back to "" than drop navigation. The same edits are needed in the other checkout, check-in, parking-update and cancel fragments and in SearchControlFragment. A test should check that parking_id is still present in these events and that the chat flag and booking id reach departure instructions.